The form bindings, EditFormBinding among them, implement an interface and call a lookup helper whose names, a5.a_2 and a5.b_2.a, are unclear and unrelated to anything else in the project. Nobody can tell from the code what contract the bindings meet or how child views are found. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary Android bindings, work with code that expects a ViewBinding, and behave exactly as before.

EditFormBinding wraps an already inflated CardView. Its bind logic runs a labelled missingId block. It sets id to each R.id value in turn, looks up the child through a5.b_2.a(rootView, id), and breaks out on the first null, so id always names the view that failed. The class declares a5.a_2 as its interface. Neither name says what it is. The lookup results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. The other bindings, such as SettingsFormBinding2, PaymentFormBinding and FormScreenBinding2, call it with explicit casts.

The fix I want is to declare androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments here keep compiling, and the typed locals still decide what each view must be. I could wrap the old helper behind a nicer name, but that keeps an unclear dependency alive. Switching to the library type is what lets callers treat these classes as ordinary bindings. The order of the lookups, the break-on-null flow and the set of ids stay exactly the same, so the id reported for a missing view does not change.

Other things to check: the root accessor has to satisfy ViewBinding's getRoot signature, which probably means the existing override already matches, but it needs a look. The viewbinding artifact must be on the module's classpath. The remaining bindings that still use a5 need the same swap before that package can go. A test should inflate the form and check that bind returns an instance with every field set. It should also remove one id at a time and check that bind fails and reports that specific id. Finally, it should confirm that the instance can be used wherever a ViewBinding is expected.